When I open a floor's replies from the middle-floor reply screen, the floor number shown at the top comes out one too high. It should match the number the floor has in the post's reply list, so readers don't get confused about which floor they are viewing.

ReplyMiddleFloorActivity builds the intent that opens the floor's full reply list. It copies the landlord extras from its own intent. For "landlord" it passes getIntExtra("landlord", 0) + 1. The receiving AllReplyLandlordListActivity already adds 1 when it hands "landlord" to LandlordDetailDataAdapter, because it treats the extra as a zero-based position and numbers floors from 1. So the number goes up by one twice, and the floor shows as one higher than it should. The simplest fix is to pass the extra through unchanged, like the neighbouring extras already are. I'm not dropping the +1 in the receiver, because other screens probably open it with the raw position.

I should check that what this activity receives in "landlord" is itself zero-based. I also need to check whether other callers of AllReplyLandlordListActivity add 1 themselves. A test should open a floor from this screen and assert that the displayed floor number equals the one in the post's list.